The accessors on PlanNode have names that hide what they return. source() and source2() give the node's quantifier choices and its formula. bounds() gives the clause set. rewrite() and resolved() give the arithmetic constraints and the literals. isEmpty() actually asks whether the plan is false, and copy() returns the negated plan. Callers in the rewrite, match and propagation code have to carry comments to explain these calls, and a name like copy() is a real trap. The accessors should be renamed to say what they mean, with no change in behaviour.

In RewriteSolver, rewriteWith requires that the root accepts mainEnv. It then builds the rule set from root.source2(), which is the node's formula, and builds the resolver from root.context(). The rewrite loop reads a.source().c(). When that value is positive, it shifts the rewriter by it and reduces a.source2() in the default mode; otherwise it reduces in alt. The narrowed pass maps a.bounds() through RuleReducer, drops clauses whose isEmpty() is true, and rebuilds the clause set. It stops once the quantifiers, the formula and the context are all unchanged. rewriteChoice returns copy() of a recursive result in the trivial and singleton cases, and the comments there explain that copy() negates.

The code works. The trouble is the names. isEmpty() reads like a collection check, but it means "this plan is false". copy() reads like cloning, but it negates. The comment "The result is negated (copy())" is a sign that the name failed. source() against source2() tells a reader nothing about which one is the quantifier prefix and which is the formula. Elsewhere the same node exposes rewrite() for its arithmetic parts (predicate, merge, quantified) and resolved() for its literal lists. The names will say what each part is: quantifiers(), formula(), clauses(), isFalse(), negation(), arithmetic() and literals().

I could add the clearer names as aliases and leave the old ones in place. Two names for the same accessor would keep the confusion going, though, and copy() in particular should not stay callable with its misleading meaning. A clean rename across every caller is simpler to review, and the compiler reports any call I miss. The rename does not touch the z.* library types or the call on the quantifier object that takes the chosen node's quantifiers. Only the PlanNode accessors change.

This has to be purely mechanical. Each call site must keep the same receiver and the same argument order. For example, ResultOps.of(a.quantifiers(), combined, anchor, a.clauses(), env) must keep its slots exactly as before. The negation must stay on the outer result of rewriteChoice, not move inside. The clause filter must still keep only clauses that are not false. The Javadoc on rewriteWith and the inline comments that name source().c() and copy() need updating too, so the prose matches the new names.

Other callers move in step. MatchSolver uses isEmpty(), resolved() and bounds(). EliminateFactsTask uses rewrite().quantified() and copy(). SubsumptionCheck uses rewrite() and resolved(). ConstraintPropagator reads rewrite().predicate(), merge(), quantified() and resolved(). There are probably further users across the project, so I will let the compiler list them rather than trust a text search. I also still need to check whether anything reaches these accessors by reflection or by string name.

Since behaviour must not change, the existing solver tests are the main guard. A focused test should pin down the points where a careless rename could go wrong. isFalse() should be true for ResultOps.failed(). negation() should return the negated plan in the trivial and singleton ForAll cases of rewriteChoice. A node with a positive quantifiers().c() should still be reduced in the shifted, default-mode path.